The online loaders for editor items and backgrounds are full of leftover noise that hides what the code does. They build a Volley request queue and throw it away, call the request with a bare numeric HTTP method, cast a JSON array to the type it already has, and read adapter lists that are never used. The loaders should read plainly, with no wasted work and no change in behaviour.

In OnlineItemsLoader.fetch() there is a call to Volley.newRequestQueue(context) whose result is discarded. It builds a whole queue on every fetch that nothing uses, so it is pure waste. I'm assuming the request is queued elsewhere, since the local result is unused, but I still need to check where it actually gets added. The JsonArrayRequest passes 0 as the method. I'll spell that as Request.Method.GET, which means the same thing and drops the need for a comment explaining the magic number. onResponse takes a JSONArray named result and casts it to JSONArray response. I'll name the parameter response and drop the cast. In showItems, the read of OnlineItemAdapter.items into a local is never used, so it goes. BackgroundLoader has the same pattern: fetchBackgrounds, onResponse, and a templateItems that is overwritten right after it is read. I'll clean it up the same way.

Imports follow. Request is added and toolbox.Volley is dropped. Before dropping Volley, I need to confirm nothing else in each file still uses it. Behaviour should not change: an empty array still hides the progress and loading layouts, and the parsing loop stays as it is. A test should check that a fetch still issues a GET to url and fills the adapter from the names in the response.